The contract detail binding base class lets callers set the detail view model but gives them no way to read it back. Its protected field also uses an "m" prefix, unlike the naming used in the rest of the code being tidied. Callers should be able to read the bound view model through a normal getter, and the field and its doc comment should use the plain name.

ContractDetailBinding2 is an abstract ViewDataBinding that exposes its views as public finals. It keeps the view model in a protected field, mDetailViewModel. Subclasses implement the abstract setDetailViewModel, store the model, and schedule a rebind. There is no accessor, so other code cannot get the bound model back. The field name also keeps an "m" prefix, while nearby Kotlin code is moving away from property-style assignments. For example, binding.setViewModel(...) and executePendingBindings() are now called explicitly.

I'll rename the field to detailViewModel, update the class doc comment to match, and add a public getDetailViewModel that returns the field. The setter stays abstract, so subclasses still control storage and rebinding. Every subclass that assigns mDetailViewModel has to change to the new name, and those still need a look. The getter can return null when nothing has been set yet, because the setter accepts @Nullable, so a test should check both the null and the set cases.